The fund footprint detail wrapper no longer compiles now that its scroll listener and view model expose plain properties in place of getter methods. It should build again, with header pinning and the load-all check behaving exactly as before.

The wrapper reads two values through getter calls. It calls listener.getOffsetY() to decide whether a type-1 header row is pinned, and viewModel.getCurPage() to decide how to measure new rows against the threshold of 30. Those types probably now declare offsetY and curPage as Kotlin properties. Kotlin callers cannot reach the generated accessor by its get-name, so both calls fail to resolve. I switch to property access. I do not add explicit get functions back, because they would likely clash with the property's JVM accessor signature. The logic has to stay identical. A header is pinned only when the type is 1 and the offset is non-zero. On a page other than 1 with data already present, growth below 30 means everything is loaded. On the first page, or when nothing is loaded yet, a new list shorter than 30 means the same.

Other call sites of these members elsewhere in the project probably need the same treatment and still need a look. Tests should pin down three cases. A type-1 row is not pinned at offset zero. Going from 40 to 65 rows on a later page gives isLoadAll true. A first page of 30 or more rows leaves load-more enabled.